The product detail image upload screen leaks: its handlers for app terminate and relogin events stay registered after the activity is destroyed. Dead activities are then kept in memory and still get finish() called on them. Also, after a configuration change such as rotation, the upload fragment is created again on top of the one the system restores. The screen should clean up after itself and show exactly one fragment.

In onCreate the activity subscribes to HomeApp.instance.terminate and HomeApp.instance.relogin, and each callback calls finish(). The results of subscribe are thrown away, so nothing ever disposes them. Since HomeApp.instance lives as long as the process, every activity instance stays reachable through those lambdas. After a rotation or a fresh launch, the older instances still receive the events. I'll keep both returned subscriptions. I'll register a LifecycleEventObserver on the activity's lifecycle and dispose both on ON_DESTROY. An observer keeps the setup and teardown together in onCreate, without adding fields and an onDestroy override. I'm assuming subscribe returns something with dispose(), probably an Rx Disposable. That should be checked.

The fragment is also replaced into R.id.container unconditionally. On recreation the FragmentManager has already restored ProductDetailUploadImageFragment, so the replace throws away the restored fragment and any state it kept. I'll guard the transaction with savedInstanceState == null so the fragment is only built on first creation. The intent extras, including PHOTOS with its non-null assertion, are then only read at that point. A test should cover two things. First, after the activity is destroyed, emitting terminate or relogin no longer reaches it. Second, after recreation the container holds the restored fragment instance and not a new one.